The launcher screen's web view setup in LauncherFragment is hard to read. It copies the BMCManager singleton into a local variable that adds nothing, and it gives the start page address an unclear name. The same kind of cleanup is being applied across the other fragments. The goal is to make this setup clearer without changing behaviour: registering the network-state check, choosing the start page and loading it should all work exactly as before.

Today `initWebViewContents` assigns `BMCManager` to a local `bmcManager`. It calls `setFragment`, `setPrimaryWebView` and `executeNativeCall` through that local, and it also passes it into `NetworkStateCallback`. A few lines later, though, it calls `BMCManager.getStorage()` directly. `BMCManager` is referenced as a bare name, so it is probably a Kotlin `object`, and the local is just an alias for the same instance. Dropping it and calling `BMCManager` everywhere makes the method consistent and removes the mixed style. `NetworkStateCallback` should receive `BMCManager` itself, which is the same value it gets now.

The start page address is held in `url2`, but there is no `url` or `url1` nearby to tell it apart from. I'll rename it to `url`. The logic stays as it is. It still takes the server URL from storage when `getServerType()` is "3" and otherwise resolves `getAppConfig()`. It still loads only when the result is non-null, and it still sets the "amp-unmask" tag first. I'm leaving the stray `ImageHelper.resolvePath(getDefaultPage())` call, whose result is discarded, and the `!!` assertions untouched, so this stays purely a rename and simplification. There is nothing new to test. The existing launcher flow is the check: the network callback gets registered when `USE_NETWORK_STATUS_CHECKER` is on, and the same URL loads for both server types.